Offers near the user can stop arriving for good. When the offers request fails, because no server answers or because the reply is not readable JSON, the service never tries again, and later location updates fetch nothing. On devices whose locale writes numbers with a decimal comma, the coordinates in the request are formatted with a comma, so the backend gets a malformed position. A failed or unreadable answer should leave the next location update free to fetch offers again. Coordinates should always be sent with a decimal point, whatever the device locale.

Today LocationManager builds the offers URL with String.format and no locale. On a German device, longitude and latitude come out with a decimal comma. The response listener parses with Gson but catches JSONException. Gson reports malformed JSON with its own exception types, which are probably all JsonParseException, so a body like "oops" slips past that catch. Meanwhile REQUEST_OFFERS, the gate that decides whether a location result triggers a fetch, is never set back after a failure. As far as I can tell it is cleared when a fetch starts, and only success moves things forward. The error listener just logs.

The fix has three parts. I pass Locale.US to String.format so the coordinates always use a decimal point. I catch JsonParseException instead of JSONException, and drop the misleading comment about it. I set REQUEST_OFFERS = true in both the parse-failure branch and the Volley error listener, so a failed cycle rearms the fetch. I could change the app-wide default locale instead, but that would be wider than needed. Fixing the one format call is enough. I also need to check whether anything else under GeofenceManager builds URLs or numbers the same way, and whether a parse error partway through paging leaves half the offers stored.

The test in OffersTest drives the service's locationCallback through three steps. First I stop BackendStub's server and check that REQUEST_OFFERS becomes true again. Then I bring up a throwaway HttpServer on BackendStub.PORT that returns "oops" with status 200, and check the flag rearms again. Last, I restart the stub, set Locale.GERMANY, fire another location, and expect an offer for geofence "101". That last step shows the retry works and that the URL keeps a parsable decimal point under a comma locale.